The tag manager service provider interface is hard to read and maintain. The parameters of getService, both on the interface and in its proxy, carry clumsy type-echo names that say nothing about their role. The proxy stores its result in a throwaway local just to return it. The stub's transaction switch matches a bare magic number where the platform already defines a named value. I want this file cleaned up so readers can follow the binder protocol at a glance. Wire behaviour, transaction order and return values must stay exactly the same.

Today getService takes paramCastSession, paramMeasurementProxy and paramServiceCallback in both the abstract interface declaration and the proxy implementation. The proxy writes the interface token "com.google.android.gms.tagmanager.ITagManagerServiceProvider", then three strong binders in session, proxy, callback order, each null-checked into a shared localIBinder. It reads the exception, then wraps the returned binder through TagManagerService.Stub.asInterface into localTagManagerService before returning it. In onTransact, the stub answers a literal case 1598968902 by writing the descriptor string back and setting bool to true.

Nothing here is broken, so this is a readability pass, and every edit has to keep the byte-level protocol identical. I rename the parameters to session, measurementProxy and callback. That makes each one's role clear without repeating the type. I use the same names in the interface and the proxy so the two signatures line up. The existing comments already describe arguments and order, so the new names fit them. Parameter names in Java don't affect overriding or callers, so implementers of the abstract method probably need no change. Still, any subclass that overrides getService is worth a quick look for consistency.

For the return, I return the asInterface result directly. The finally block still recycles both parcels after the expression is evaluated, so the ordering is unchanged. Null behaviour also stays as the comment says: a null binder read from the reply becomes a null service. For the switch, 1598968902 is the value Binder uses for its interface-descriptor query, and IBinder already names it INTERFACE_TRANSACTION. The Stub extends Binder, so that name is reachable without qualification. I prefer it to a local constant of my own, because a duplicate definition could drift and would hide the link to the framework. I leave the localIBinder reuse and the other transaction cases alone, since restructuring them risks changing the write order for no gain.

No other file needs to change. A test should pin down three things. The proxy must still write the token and three strong binders in the same order, with nulls passed through as null. A null reply binder must still yield null from getService. An interface transaction sent to the stub must still reply with the descriptor string and report it as handled.